The price screen is still wired to the app's older preferences, URL constants and request helpers, while login and the order list have moved to the shared AppPrefs, ApiConfig and signing helpers. Because of this, tapping "立即报名" can probably send a user who has just logged in back to the login screen, since the two places may not agree on who is logged in. The price list request and the service link should use the same city, URL and signing setup as the rest of the app. The price-select screen has the same problem and needs the same fix.

Today the price screen does four jobs: it sets up the tab pager, opens the customer-service web page, checks for a logged-in user before enrolling, and loads the price list. It reads the user id with `UserPrefs.getUserId` and the city with `UserPrefs.getCity`. It makes a nonce with `NonceUtil`, collects `RequestParam` pairs, signs them with `RequestUtil.sign` and `HttpConstants.SIGN_KEY`, and parses the reply with `RequestUtil.parseJson`. The request is built through `com.d.a.aq` with single-letter calls whose meaning is unclear. The other screens I am touching already use `AppPrefs`, `ApiConfig`, `KeyValuePair`, `TextUtil.randomNonce`, `ApiHelper.signParams` and `ApiHelper.fromJson`.

The real bug is the login check. `LoginActivity` records the user with `AppPrefs.setLatestLoginId`, so the price screen should read `AppPrefs.getLatestLoginId`. If it keeps reading `UserPrefs.getUserId`, it is probably looking at a value the login flow no longer writes, and `useId == -1` would send a logged-in user back to `LoginActivity_`. I still need to confirm that `getLatestLoginId` returns -1 when nobody has logged in, because the existing `-1` test depends on it. The order list now reads the uid the same way, so all these screens will agree.

For the price request I am keeping the current shape: city, then nonce_str, signed, then the same values written into the query string with the sign added last. I only swap in the shared helpers: `TextUtil.randomNonce`, `KeyValuePair`, `ApiHelper.signParams` with `ApiConfig.apiKey`, and `ApiConfig.PRICE_LIST_URL`. The comment in the order list says the query values must match the signed pairs exactly. So I read `city` once and use that one value both in the signing list and in the URL. The service link moves to `ApiConfig.SERVICE_URL`, and parsing moves to `ApiHelper.fromJson`. I leave the null-result toast and the loading message ids as they are.

I am also replacing the unclear `aq().a(url).a()` with `new Request.Builder().url(url).build()`. This matches the other screens and says plainly that this is a GET. I could keep the old builder and change only the prefs and signing, but then the price screens would be the only place still using that form. For the pager I am changing `addOnPageChangeListener` to `setOnPageChangeListener`. Only one listener, `PriceTabPageListener`, is ever attached, so set and add behave the same here. I should check that the ViewPager version the project builds against provides `setOnPageChangeListener`.

The same change has to go into `PriceSelectActivity`. It builds the same URL but adds an optional `carfield` when a field is chosen. There the order of pairs and query parts matters in the same way, so I keep `carfield` inside the `fieldModel != null` branch in both the signing list and the URL. I should also search the project for other callers of `UserPrefs`, `HttpConstants`, `RequestParam`, `NonceUtil` and `RequestUtil`. I can only think about removing those classes once nothing uses them.

A test should check that, for a fixed city and nonce, the sign that `ApiHelper.signParams` produces matches the sign the old helper gave for the same pairs and key, if the keys are meant to match. It should also check that the URL holds exactly the signed values. On the login side, a test should pin two cases: enroll with no stored login id opens the login screen, and enroll after `setLatestLoginId` carries on. For the select screen, test both paths, with and without a field.